The configuration accessor class is cluttered. It has a private lookup helper, and getMessage repeats the lazy-load check. getList spells out an older stream-collecting idiom in full, and the class has no note saying what it holds. I want it made shorter and documented, in step with the same tidy-up across the project. getBoolean, getInt, getString, getList and getMessage should behave as they do now.

Right now Configuration lazily loads through a private get(key), which calls reload() when config is null. getMessage has its own null check on messages. reload() fills both maps from ConfigManager, so one lazy check on config is enough for both. I'll swap get(key) for a private accessor that returns the whole config map after making sure it is loaded. The typed getters call it directly, and getMessage calls it only for the loading side effect before reading messages. A separate helper for messages would just duplicate the check. getList gets shorter with getOrDefault(key, List.of()) and Stream.toList(), and the Collectors import goes.

Edge cases: toList() returns an unmodifiable list, while the current getList goes through Collectors.toList(). Any caller that mutates the result probably needs a look; Filters only streams it. A key that maps to an explicit null would now reach the cast rather than yield an empty list, which I should keep in mind. getInt still fails on a missing key, as it does today. Tests should show that getList on an absent key returns an empty list, that getMessage falls back to the key itself, and that the first getMessage call triggers a load.